The video share-in test is flaky. Before it taps the first menu item, it waits a fixed half second for the server to say whether the user is verified. If the answer arrives later, the item is refused and no activity opens. The test should wait for the real answer, not a guessed delay.

Right now the test lays out the sheet's RecyclerView, then spins in Wait.until until System.currentTimeMillis() passes a point 500 ms ahead. After that it clicks tvTitle on the first view holder and expects VideoCapActivity to be started. The delay is a guess. The menu asks the server whether the user is verified, and until that answer lands the click is refused, so a slow response leaves getNextStartedActivity with nothing to return. I'll poll the adapter's own state instead. I'll read its private verificationStatus field by reflection and wait until it equals "1". I'll wrap IllegalAccessException in an AssertionError so any failure is loud.

Reflection ties the test to that field's name and to the value "1" meaning verified. I should check the adapter's code to be sure of both. The sibling tests already replace fixed checks with Wait.until on real conditions, so this one follows the same approach.